Registering a new account can crash on a fresh install. At that point the push token often has not been generated yet, and pressing register with a valid email brings the app down instead of sending the request. There is also a second server task that stores the user and session locally after its request. It saves them with blank fields, and it reports success even when something goes wrong. Registration should work whether or not a token exists yet, store the real account data, and report failures as failures.

In the register click handler, once the email passes the "@" and "." check, the code calls `token.equals("")` to decide whether to fetch a token from `FirebaseInstanceId`. On a fresh install `getToken()` can return null, so `token` may be null at that point, and the call throws. The usual fallback, which is fetching the token, is skipped. I want to treat null the same as empty and fetch again. Fetching may still give null, and whatever builds the request from `token` probably needs a look to make sure it copes. An `equals` call with the empty string first would also avoid the exception, but an explicit null check states the intent more clearly.

`SvTask2` has several problems. Inside `doInBackground` it declares a local `HttpURLConnection conn` that shadows the field, so any cleanup that uses the field sees null. I should assign to the field instead. `mensaje` starts as "Ok", so every early exit or caught exception still reports success. It should start as an error message and become "Ok" only after the inserts. It also builds the `Usuario` and `Sesion` from the `usuarios`, `correos`, `nombres`, `contraseñas` and `tipos` fields. Those are initialised to "" and apparently never filled, so it stores blank rows. The data already sits in `registro`, so I read "usuario", "correo", "nombre", "contrasena" and "tipo" from there, the way `SvTask` does. Both tasks open `db_ama` and never close it, so I close it after inserting the session.

For the test, I want the existing registration flow to run with a `FirebaseInstanceId` whose `getToken()` returns null. I swap in that instance before filling the form and reset it to null afterwards. The test should then check that registration still reaches the dashboard, stores the user and session, and schedules the exercise alarm. Before this fix, the same setup crashes.